The month calendar's end time stops at the very start of the trailing Saturday, so live sessions that happen on the final displayed Saturday are left out of the month's range. The whole of that last displayed day should be included, so those sessions show up.

Right now getEndTime sets the calendar to the month's last day at 00:00:00 and then moves forward to the Saturday on or after it, using DAY_OF_WEEK where 1 is Sunday. It returns that moment, so anything later on that Saturday falls outside the span. The simplest fix is to set the time to 23:59:59 when the calendar is first set. Adding 7 - day days does not touch the time of day, so the end of the Saturday carries through. Milliseconds are not cleared and probably still come from the current time, which is fine for an upper bound. An end at 23:59:59 plus whatever milliseconds Calendar.getInstance() kept still falls within that Saturday. If the callers treat the end time as exclusive, they may need a look.

A test should check a month whose last day is already a Saturday, where 7 - day is zero. It should also check one whose last day is a Sunday, which jumps forward six days. In both cases the result should be 23:59:59 on that Saturday. Separately, the activity appends to liveAdapterDataAll and must notify the insertion at the old size rather than size - 1. Otherwise the inserted range starts one item too early.